When the download button on the share-goods QR code screen is tapped, a "图片保存成功" toast appears at once, before the image has been saved and even if saving fails. The message should come only after the save attempt and should report whether it succeeded or failed.

Today the click handler for ivDownLoad posts the runnable with a 100 ms delay and then shows the success toast right away. The actual work happens later inside the runnable. It renders linMain to a bitmap through loadBitmapFromView and calls BaseComFunc.saveImageToGallery, which returns cachebmpPath. So the toast is shown before the save has happened, and it says the same thing whatever the result.

I'll take the toast out of the click handler and show it at the end of the runnable, once the result is known. I'll treat a null cachebmpPath as failure and show "图片保存失败" in that case. That assumes saveImageToGallery returns null on failure, which I still need to check in BaseComFunc. If it throws or returns an empty string instead, the check needs to change. The runnable runs through a main-looper Handler, so showing the toast from it should be fine. A test should confirm that no toast appears at click time, and that the right message appears for a returned path versus a null one.